Oppo reward video stats are wrong: a "show" is recorded as soon as the ad finishes loading, even though it is displayed only later or never. Shows should be counted when the video starts playing. Reloading a banner should also release the previous banner ad rather than leaking it.

Right now `onAdSuccess` records `RecordAd.Action.show` for `SpotVideo`. Its own comment says a successful load is not shown until the next `showSpot` call, so this counts loads as impressions. Meanwhile `onVideoPlayStart` is empty. I'll record `ready` on load and move the `show` record into `onVideoPlayStart`, which is the callback that actually means the user sees the video. I'm assuming `RecordAd.Action` has a `ready` value, or gets one. I should check how reporting treats it.

The banner code is also muddled. It builds a `BannerAd` only when `bannerAd` is null, then builds another one straight after, no matter what. A first load creates two, and a reload drops the old one without cleanup. I'll change it so an existing banner gets `destroyAd()` first, then a single new one is built. The native SDK class needs the same fix. A test should check one ready and no show on load, a show on play start, and the old banner destroyed when a new one is made.